Every debounced click across the app has to go through the `CommonExt` holder object, as in `CommonExt.singleClick(view) { ... }`. This reads awkwardly, clutters `run { }` blocks with `this`, and doesn't match the extension style used elsewhere in Kotlin. We want callers to write `view.singleClick { ... }` directly on the view, with click behaviour unchanged, in the splash screen and every other caller.

Today the splash activity imports `com.renbevan.provider.CommonExt` and wraps three views with `CommonExt.singleClick(view) { ... }`: the ad image `iv_advertizi` in both the `img` and `img1` branches (each attached only when the first item's `state` is "1"), and the `tv_jump` skip button in `initView`. The helper is probably a member function on an object that takes the view as its first argument. Making it a top-level extension in `com.renbevan.provider` lets call sites read naturally. Inside `run { }` blocks, as the dialogs use, it also drops the explicit `this`. I'm choosing a top-level extension over an extension declared inside `CommonExt` because the object's member extension would still need the object in scope. A plain import of `com.renbevan.provider.singleClick` is cleaner.

Every caller across the modules has to move together: adapters, dialogs and activities all swap the import and the call form. Any caller I miss breaks the build if `CommonExt.singleClick` goes away, so I still need to search the whole project. The lambdas themselves stay as they are, so `setMIsInAd(true)`, disposing `getMTimerFlowable()`, and `setMIsInternal(true)` still run in the same order. The debounce interval should not change. A test should check that a second tap inside the debounce window is ignored and that a tap after it fires again.